DecoratedContent declares its title as a FontStyle, but the title slot holds composable content, like navigationIcon. Callers that pass a content lambda do not fit the declared type. Title should be typed as composable content so the bar's title renders correctly.

DecoratedContent stores title, modifier, navigationIcon, actions and layout values, and the constructor copies its first argument straight into title. Today both that field and that parameter are typed FontStyle, even though title is content that gets composed, like navigationIcon. The same mix-up shows up elsewhere: content lambdas such as submitButtonContent and surfaceContent are held as FontStyle, and text styles as TextLayout. So the type names are attached to the wrong things, and this class is one case of it.

I am retyping both the title field and the constructor's first parameter as TwoArgFunction, matching navigationIcon. I am not adding a wrapper. The parameter is still called fontStyle, which now reads oddly, but renaming it is cosmetic. Every place that builds a DecoratedContent, and whatever reads title, still needs a look to confirm it passes and uses a content lambda. A test should check that the lambda passed as title is the one stored and later invoked with the composer.